The egg-storage tab misbehaves in two ways. When a pull-to-refresh fails and the user then scrolls on, the next pages load wrongly: they are either treated as a refresh or skipped, so capsules go missing. When the system recreates the screen, as on a rotation, the tab loses its status. It should keep listing the stored capsules with its selection bar.

Today `newInstance` puts the status straight into a field on the fragment and leaves the arguments Bundle empty. When the system recreates the fragment it builds it through the empty constructor, so `status` falls back to its default. The check in `onCreate` that maps tab 4 to -1, and everything that depends on that, then runs against the wrong value. The fix is to store the status in the arguments and read it back in `onCreate`, before that mapping runs. Restoring it from `savedInstanceState` would also be possible, but the arguments already survive recreation.

In the load callback, only the success branch clears the adapter's refreshing flag. After a failed pull the flag stays set, and `pageIndex` has probably already been advanced or reset for the request. The next scroll is then taken for a refresh, or it skips a page. On failure I clear the flag and reset `pageIndex` to `adapter.getPage()`, which is the pages the list actually holds.

A test should cover the following. It fails a refresh, restores the server, and scrolls until all 30 capsules are loaded. Then it recreates the activity and checks that the list and the `tv_apply_goods` bar are still there.